The team quest chain is only checked up to its first step, "Create or Join a Team". The steps after it, setting a team home and claiming land and then depositing money into the team, have no coverage. The money quest should advance by the amount deposited and report progress such as "Deposit Money - 600/1000" before it completes. Separately, the totem menu should show each totem's charge with exactly one percent sign, as "Charge: N (N%)". Both are visible to players and easy to break without anyone noticing, so they need tests.

The quest test today creates a team as Bob and waits for "You completed Create or Join a Team!", then stops. Nothing checks that later quests unlock in order, or that the deposit quest counts money by amount and not by the number of deposits. The order I expect is home and land next, then the deposit. So the extended test has Bob deposit everything he holds first, which should empty his balance so later deposits are all deliberate. Then he buys a claim with ClaimWand.buy over 2000..2009, teleports inside it, runs "team sethome", and waits for "You completed Claim Land!". I reuse the existing admin helper to give Bob 1200 through "economy add". I rename the test, since it now covers more than joining.

The deposit check pins the amount semantics. After "team deposit 600" the player must see "Deposit Money - 600/1000". If the quest counted calls, the progress would read 1/1000 and a second deposit would not complete it. After a second 600 the quest must complete. That sends the total past the 1000 target, so the quest also has to handle overshoot and still finish. I use a plain assertion on the first deposit rather than an await. That assumes the progress message goes out synchronously with the command, which I still need to check. If it does not, this step needs an await like the claim step.

For the totem, the existing test already places and removes a totem. Afterwards I open "/totem" and read the lore of the item in slot 10 of the top inventory. After stripping colours, one line must match exactly "Charge: digits (digits%)". A full-line regex rejects a doubled "%%", which is what a percent sign escaped for format strings but then concatenated literally would produce. I need to confirm that slot 10 really holds the totem entry, and that the menu still lists the totem after it has been removed.